The HappyTenMin lottery screen is out of step with the shared lottery service and manager API that the other play screens (eleven-select-five, Ssc, OldK3, intelligent tracking) now use. It still calls the older names for the currency unit, for cancelling its pending request on destroy and for its cleanup. It should follow the same API and teardown as the other screens. Separately, the bet count in the fallback play branch should count ordered selections, not unordered ones.

Today marketKey asks lotteryManager.getMoneyUnit(isValreDex) for the currency suffix. onDestroy calls lotteryService.cancelHistory(requestCode), removes the listener, then calls cancelPendingTask. The sibling screens are being moved to a single vocabulary: getCurrencyUnit for the unit text, stopRunFlagByThreadId(requestCode) to stop the in-flight request tagged with this screen's code, and clearErrorListener for the final cleanup. I'll use exactly those here so this screen tears down the same way as the others, and keep removeListener(this) between them as it is now. The UI handler class is probably renamed alongside, so I construct HappyTenMinPeriodHandler(this) instead of HappyTenMinHandler. That class's name and constructor still need a check in its own file.

The bet-count method has two branches. In the else branch the count is the number of ways to pick frntMiss from frontMinCodeCount[playIndex] - frntHot, times factorial(frontMinCodeCount[playIndex]), times multi. That pick should be an ordered count, so I use publicMethod.permutationCount there and leave the first branch on combinations. I still need to confirm that permutationCount exists on publicMethod with the same argument order and return type as combinations. A test should fix the else-branch result for small inputs, including frntHot equal to the minimum count, and should check that the first branch is unchanged.